The parameter names of loadVenue disagree between the VenueMapView interface, its implementations and MapView.setupMap. The interface calls the third argument a floor id and the last four tile-set, sprite, fonts and glyphs URLs, but they carry other values. Callers need names and docs that match behaviour.

Today the same ten positional arguments carry different names at every layer. The interface says floorId, buildingId, tileSetUrl, spriteUrl, fontsUrl, glyphsUrl. BaseMapController says buildingId, floorLevel, mapboxToken, styleUrl, dataUrl, tileUrl. MapStyleLoader has bgPngDir, floorNumber, apiKayValue and others. MapView says venueId, currentBuildingId, styleUrl, mapboxApiKey. What BaseMapController does with them decides their meaning. The seventh argument falls back to getIconsUrl(), so it is the icon URL. The eighth falls back to getFontsUrl(), so it is the font URL. The ninth becomes dataBaseUrl and the tenth tileBaseUrl. MapView passes venueId third. So the real meanings are venueId, buildingNumber, iconUrl, fontUrl, dataTilesUrl and commonTilesUrl.

I am renaming rather than reordering the arguments. That way every call site keeps working and behaviour does not change. I will use the same names in the interface, BaseMapController, MapStyleLoader and both setupMap overloads, and fix the Javadoc to match. The note that buildingNumber is boxed and may be null still holds. A test should pin down the routing: an empty iconUrl falls back to getIconsUrl(), an empty fontUrl falls back to getFontsUrl(), and the data and common tile URLs reach dataBaseUrl and tileBaseUrl.